Permission and activity request codes are written as bare numbers all over the app: 400 for microphone access in the camera screens, 200 for location in the Wi-Fi setup wizard, 700 for the camera, 2 for the location-settings prompt. Each request site has to agree with its result handler by hand, and comments exist only to remind people of that. The codes should be named once in a shared place, so request and result handling cannot drift apart and the meaning of each code is obvious.

In IPCamDeviceFragment, the record-audio prompt calls requestPermissions with the literal 400, and onRequestPermissionsResult checks requestCode == 400. A comment warns that the two must match. That is the whole link between them. The same 400 shows up in MotionDetectedFragment, and 200, 700 and 2 are repeated the same way in the Wi-Fi setup, panel selection and user info screens. If someone changes one side, or picks a number already used for something else, the result is quietly ignored, and nothing warns about it.

The shared helpers package already gives fragments common utilities, so I'll add the codes to Constants there: PERMISSION_REQUEST_RECORD_AUDIO, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_ACCESS_COARSE_LOCATION. I'll use them at both the request site and the result check. I could give each fragment its own private constant. But the same meanings repeat across screens, and one place makes it easy to see which numbers are taken. The location-settings code 2 belongs to the GeofenceSelectFragment flow, so for that one I'll refer to GeofenceSelectFragment.REQUEST_LOCATION and not duplicate it. That still needs a check that its value is what the wizard expects.

The constants have to keep the current values, 400, 200 and 700. That way behaviour is unchanged, including any handler I don't touch that still compares against a literal, so I'll search for leftover literals. The comment in IPCamDeviceFragment should stop naming 400. A test should check that each fragment's request and its result branch use the same code, and that granting or denying RECORD_AUDIO still hits the existing branch.